CharInterval routes its empty-interval checks through ApiClient.compare when comparing its first and last characters. ApiClient is an unrelated project class, so equals, hashCode and isEmpty depend on it for no reason. The project is moving these call sites to the standard Kotlin runtime helpers. CharInterval should follow, without any change to how intervals compare or hash.

Right now CharInterval calls ApiClient.compare(first, last) in four places. isEmpty and hashCode treat a result above zero as empty, and hashCode returns -1 in that case, otherwise 31 * first + last. equals takes the value-comparison branch when either interval has a compare result of zero or less. The other classes in the package are being switched to kotlin.jvm.internal.Intrinsics for null checks and areEqual. This class should use Intrinsics.compare too, so that ApiClient is left with fewer callers that only exist for these helpers. I expect Intrinsics.compare on two chars to give the same sign as the current call, but ApiClient.compare's semantics still need a look to confirm it. If they match, behaviour is unchanged.

The import is the only extra edit here. The remaining ApiClient helpers elsewhere probably need the same treatment. A test should check four things. isEmpty is true exactly when first is greater than last. All empty intervals hash to -1. A non-empty interval hashes to 31 * first + last. Equal bounds compare equal.